The OCR result preview screen and the code that hands it the recognised pages are written against unclear type and method names such as e_2, L4.a_2, i, q and f, and the result pager relies on a project-specific snap helper. This makes the JSON handoff of pages hard to read and hard to maintain. The preview should work exactly as it does today, reading the page list as real page objects and snapping one page at a time, but written only against the JSON library's and RecyclerView's documented public API.

Right now OcrPreviewActivity keeps an e_2 as its JSON object. It takes the "ocrlist" extra, builds a parameterized list type through L4.a_2.c(ArrayList.class, ResultModel.class), and passes that type's f() result to e_2.i to turn the string into an ArrayList of ResultModel. OcrLibs uses the same e_2 class and calls q to write the list into ResultJsonStr. From how they are used, these calls are clearly Gson's fromJson, toJson and a TypeToken, but the names hide that. The pager also attaches a GalleryPagerSnapHelper after clearing the fling listener.

I am moving both places to Gson and TypeToken under their public names. For the list type I am using TypeToken.getParameterized(ArrayList.class, ResultModel.class) with getType(). An anonymous TypeToken subclass would also work, but getParameterized builds the same type in the same form the code already uses, so nothing changes. The element type matters. Without it, Gson would hand back maps rather than ResultModel objects, and ResultAdapter would break when it reads picpath. ResultModel's public fields picpath and result are the keys on both the writing and reading sides, so the two sides must keep using the same class. I am also replacing the custom helper with the standard PagerSnapHelper. I still need to check that GalleryPagerSnapHelper did nothing beyond ordinary one-page snapping before I drop the import. setOnFlingListener(null) stays before the attach, because attachToRecyclerView refuses a RecyclerView that already has a fling listener.

A test should round-trip a list of ResultModel through toJson and fromJson and confirm the elements come back as ResultModel with matching picpath and result. A manual check should confirm that a fling moves exactly one page and that currentIndex tracks it.